Screens that need "my position" (map centering, the my-location dot, route start points, and the lat/lng sent with shop, sale, feature and daily-recommendation requests) read the app's coordinates as bare fields. Until a fix arrives, for example right after the app restarts, those values may not reflect the last known position. Every caller should get the same last-known coordinates consistently, so that maps and server queries stay sensible.

In this activity the app-wide latitude and longitude fields on BaseApp are read in three places. The first is the initial map center, built as a GeoPoint from degrees × 1e6 truncated to int. The second is the initial MyLocationOverlay data in initLocationOverlay. The third is the location callback, which removes itself as a listener after the first fix and then refreshes the overlay. The same raw field reads are spread across the shop list, route map, detail map, sale, feature and daily-recommendation code. Because every caller touches the fields directly, there is no single place to decide where the value comes from. This probably includes falling back to a previously stored position when no live fix has been written yet in this process.

I am routing every read through getSavedLatitude() and getSavedLongitude() on BaseApp. Patching each screen's fallback separately would scatter the logic again. The call sites keep their arithmetic: the 1e6 scaling with int truncation, the float casts, and string concatenation into URLs. Only the source of the numbers changes. The accessors must cover every former field reader, including the unseen ones, or behaviour splits.

One subtle case is the callback here. It reads the coordinates right after a new fix, so the stored value has to be updated before listeners are notified. I still need to check that ordering in BaseApp. A test should pin two things. With no fix in this process, the map centers on the previously stored position. After a fresh fix, the accessors return the new coordinates.